Every implementation of the trip planner view names the same callback parameters differently. onLocationSelected's boolean is called isTo, isStart or isDestination depending on the class, and navigateDirectionDetails's arguments are tripNumber/travel in one place and position/isPageChange in another. The comments next to the two autocomplete adapters in the planner fragment also describe the final boolean the wrong way round. Readers cannot tell what these flags mean. Names and comments should be consistent and accurate, and behaviour should stay as it is.

In the planner fragment, the destination field's adapter is built with PlaceAutocompleteAdapter(..., CITY_BOUNDS, null, true) and the start field's with false. The comments say true marks the destination field, which is the opposite of how I read the flag. I'll confirm against the adapter constructor, then correct both comments so true is the start field and false the destination field. The code in the fragment's own onLocationSelected uses its boolean to choose which field takes focus. When the flag is true it focuses toTextLine, and otherwise fromTextLine. Calling that flag isTo tells the reader nothing about why it is set.

I'll keep every implementation on one set of names instead of tailoring each class's wording. The activity, the directions fragment and the planner fragment all override the same methods from TripPlannerView, so they should agree: isSwapped for onLocationSelected, and position plus isArriveBy for navigateDirectionDetails. The activity already forwards its second argument into DirectionsFragment.newInstance, so that call site is renamed too. The declaration in TripPlannerView and the presenter's callers probably use yet other names and still need a look, so the interface agrees with its implementations.

This is purely a renaming and comment fix. The focus branch, the adapter arguments and the empty navigateDirectionDetails body in the planner fragment stay as they are. A test should pin the existing behaviour: onLocationSelected(true) moves focus to toTextLine and onLocationSelected(false) to fromTextLine. That way a later rename cannot silently flip the branch.